The footer in TemplateDetailView2's template list sets its width with a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that the footer fills the row's width, without any change in behaviour.

Right now the blank footer added to TemplateSListAdapter is built with new ViewGroup.LayoutParams(-1, DisplayUtils.dpToPixelForApp(108)). A comment spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I want to pass ViewGroup.LayoutParams.MATCH_PARENT by name. It has the same value, so the layout does not change. Once the name is in place, the part of the comment that decodes -1 is redundant. I keep only the note that the 108dp footer adds scroll room below the last row, because the constant does not say that.

I could have just kept the comment next to the literal. But comments drift, and a named constant lets the compiler and IDE show the meaning. Other spots that use bare view constants are being cleaned up the same way, such as WRAP_CONTENT, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and the Toast/Gravity values, so this keeps things consistent. The height argument stays as it is. No test is really needed, since the value is the same; at most a check that the footer's width is MATCH_PARENT.